The server loaders for schedule, doctors, memo and general notice each expose a completion callback that nothing uses. ApplicationShare calls every one with null. The callback interfaces and parameters are dead API that clutters these classes. The loaders should just fetch and store their data.

GetSchedule.getData takes a Callback. It posts "getSchedule" through ServerRequest, builds a RequestData on success and marks it ready, then calls getScheduleDidFinish(ok) if a callback was given. The only caller I know of, ApplicationShare, passes null, and the other loaders follow the same pattern. So the interface and the null check carry nothing. Keeping an optional callback is possible, but unused hooks invite stale contracts. Readers already poll getRequestData and its ready flag, so I'm dropping the Callback interface and making getData parameterless.

The same change goes into GetDoctor, GetGeneralNotice and GetMemo. In GetMemo the success local collapses into one condition. ApplicationShare then calls getData() with no argument. I still need to search the project for any other implementer of these Callback interfaces before deleting them. A test should check that a successful response still sets requestData with ready true, and that a failed one leaves the previous data in place.